The web-page helpers the app uses to open in-app pages are all named with an "H7" prefix. That label is confusing because these pages are ordinary H5 web pages. This covers the job promotion, precision reach, rights purchase and checkout links, along with the WebView navigation state. It makes the code harder to read and search, and it does not match how the team talks about these pages. Rename everything to "H5" throughout the app. The recruiter job screens should open exactly the same pages with exactly the same parameters as before.

In the recruiter job navigation graph, several callbacks open web pages through `openLink`. The promote and precision-reach actions build their address with `AppConfig.recruiterJobH7Url`, passing a page path and the job id. The purchase actions call `AppConfig.recruiterRightsResolutionH7Url` with a rights code, `purchaseTarget = "atom_or_package"`, and a scene that depends on whether the product key is `job_publish`, except `onGoPurchase`, which always passes `job_publish` and `job_open`. The purchase actions are `onFilterChange`, `onPurchaseClick` and `onGoPurchase`. Nothing here is functionally wrong. The problem is naming: the "H7" prefix misdescribes ordinary H5 pages.

I am renaming in `AppConfig` itself. That covers the page constants, `H5_BASE`, `h5PageUrl`, `h5WebViewUrl`, `isH5Url` and probably the recruiter-specific builders further down the object. So every caller has to move in the same change, or the build breaks. I considered keeping deprecated H7 aliases that forward to the new names. I prefer a clean rename because the callers all live in this app and aliases would keep the confusing name alive. In this file that means switching to `recruiterJobH5Url` and `recruiterRightsResolutionH5Url`. Every argument stays the same: page paths, job ids, rights codes, purchase targets and scene strings. Other callers also need updating, including the resume prerequisite helper, the account tools graph, the gig checkout flow and the WebView screen with its bridge and parser types. Any remaining H7 references elsewhere still need a search.

The main risk is a typo that changes behaviour, such as a different page path or scene value. I need to check that the renamed `AppConfig` functions keep their bodies and signatures, so the named arguments still resolve. The user-visible titles stay as before, for example "职位推广" and "精准触达". A useful test would assert the exact URLs that `recruiterJobH5Url` and `recruiterRightsResolutionH5Url` produce for a sample job id and product key. It would also assert that `h5WebViewUrl` still appends `app_webview_navigation_version` before the hash.